Tests that share the common test base class can affect each other. Static page-layout defaults and the billing helper's test-only ownership state carry over from one test to the next. New activity tests expect a clean baseline, for example "A4 Portrait" for a fresh page. Every test should start from the same known defaults.

Right now `cleanStorage` in `AppTest` does three things. It makes AsyncTasks run on the calling thread, it deletes `Preferences.path`, and it recreates the outbox and sent folders. It leaves the static fields `Preferences.defaultPageOption`, `defaultPageFormat`, `defaultPageOrientation` and `defaultPageFitType` alone. It also leaves the test-only ownership hook on `IabHelper` alone. If one test changes a layout default or marks something owned, that value stays in the JVM. A later test, such as the edit-page or album test that checks paper and orientation text, would then see that leftover value.

The cleanest fix is to reset this state in the shared setup, not in each test class. I set all four defaults to 0 and call `IabHelper.markOwnedForTest(null)` to clear the hook. I do this before the storage is wiped, so each test starts from zero. Other static state in `Preferences` probably deserves a look too. A useful check is for one test to change a default, and for a later test to still see "A4 Portrait" for a page made with all zeros.